On devices set to a non-English language, the month calendar grid in the family list screen lays out its leading days from the previous month incorrectly. The weekday the month starts on should be recognised in every locale, so the calendar aligns correctly for all users.

Right now the code formats the first day of the month with SimpleDateFormat("EEE") in the default locale and looks that string up in days to count how many leading cells come from the previous month. The existing comment admits this only works when the default-locale short weekday name matches an entry in days. Those entries are probably English abbreviations, so for a French or German user indexOf returns -1. Then cal.add(Calendar.DAY_OF_MONTH, -day) moves forward one day instead of back, which throws off the grid.

I'll pin the formatter to Locale.ENGLISH so the lookup key is stable, and update the comment to match. Translating days per locale would be more fragile, and switching to Calendar.DAY_OF_WEEK arithmetic would mean reworking how days is used. I still need to confirm that days holds exactly the English "EEE" forms ("Mon", "Tue", …) and what weekday it starts on. A test should set a non-English default locale and check that the leading offset is never -1 and equals the correct number of leading days.